Several GUI test classes each carry their own private helper that drives a node's property sheet by calling HostGui.perform with a "Properties/" prefix. Some versions take one step, others loop over several steps and concatenate the output with a StringBuilder. The copies are drifting apart, and a test that wants to apply a sequence of edits to one node has to glue several calls together by hand. I want one shared way to apply one or more property-sheet steps to a node and get back everything printed, so the tests read uniformly and the duplication disappears.

Right now the Abaqus coupling controls test has a private sheet(path, step) that calls HostGui.perform(root, path, "Properties/" + step) and returns the printed text. The Abaqus execution test and the zone editors test have the same one-liner. SpecificationsTest has a static variant that takes varargs steps, prefixes a fixed "Links/Link 1/Zones/Zone 1/Conditions/" path, and concatenates in a loop. ParticleTest inlines that loop over a String array. These are five spellings of one idea: perform each step under "Properties/" on one node and join the outputs in order.

The real need is a single-node, multi-step sheet operation. Where the coupling tests check a sequence, such as setting Maximum Adaptive URF to 0.9, then Minimum to 0.6, then Field Convergence Tolerance to 0, they concatenate three sheet calls with +. That works, but the node gets repeated, and a reader has to notice that the calls happen in order and that their output just runs together. A shared HostGui.sheet(root, path, steps...) that returns the concatenated output makes the intent plain and removes the per-class wrappers.

I'll put the helper on HostGui and not in a common test base class. Every caller already reaches HostGui for tree and perform, and root is a field in some classes and a local in others, so passing root explicitly fits all of them. The varargs form covers both single-step calls and sequences, so I don't need two overloads. SpecificationsTest keeps its own static sheet, because it adds a path prefix that its many calls rely on. It simply delegates now, and I'm adjusting its doc comment to say that the path sits below Zone 1's conditions, which is what the prefix actually means. ZoneEditorsTest's tags helper switches to the shared call. Its doc comment about "what the property step printed" was attached to the wrapper being deleted, so I need to be careful not to leave it dangling on tags.

Behavior has to stay byte-identical. The steps must run in order on the same tree, because later steps see the state earlier ones left behind. The refusal tests depend on this: a refused value keeps the stored one, and the next step prints that stored value. The output must be a plain concatenation with no separators. The existing expected strings end each block with "\n" and are joined directly, for example the ramping property line repeated three times. A single step given without "=", like "Length Unit", must still reach perform unchanged, so the tags listing prints as before. Zero steps would return an empty string, and no caller does that.

Beyond the files I'm editing here, other tests probably carry the same private wrapper or loop, and I should search for "Properties/" + to convert them too. I'll also check that nothing else still calls a removed private sheet. The string "Properties/" should then live in only one place, HostGui.

For verification, the existing assertions are the pin. Every expected string stays as it is, and only the call shape changes. If the shared helper reordered steps, added separators, or reused a fresh tree per step, the multi-step assertions in the coupling, traction clipping, and particle tests would fail. The particle test is a good example: it expects the refused negative diameter and the zero tolerance to echo the earlier accepted values. I'll run the affected test classes and check that they pass unchanged.